The helpers in AppUtils that open a stream in VLC, MX Player or Web Video Cast go by many different names, and those names vary from one click listener to the next. Often they hide which player is meant, as in openInFirstExternalPlayer or sendToEasyplex. Every caller should reach each player through a single helper whose name says which player it is, so that callers read clearly and stay consistent.

In RewardedAdClickListener, case 0 calls streamItemFromMxPlayer, case 1 calls streamItemFromVlc and case 2 calls streamItemFromWebCast. Each gets the activity, the label and the first item of the first season, cast to SeasonItem. Other listeners call the same three players under other names: streamMediaFromMxPlayer, openWithVlc, sendToWebCast, openInFirstExternalPlayer and so on. The argument types also differ. Some callers pass a SeasonItem, others a media object, an episode or a stream, and the last argument is an activity, a config, settings or a flag. I want one name per player, openInVlc, openInMxPlayer and openInWebCast, overloaded in AppUtils by argument type. I don't want one generic method with a player parameter, because the current call sites already pick the player through their own switch.

In this file only the method names change. The case numbers and the player each one maps to stay as they are, and so does the dialog.hide() call. It still reads item zero of season zero, so as the comment says, a media with no seasons or an empty first season throws before the dialog is hidden. The AppUtils overloads have to keep the behaviour of the old methods. I also need to check that each overload still resolves to the matching old body when argument types are close, for example SeasonItem against a media type. A test should confirm that each case still launches the same player with the same URL.